The file-upload registration still takes its receive buffer size as the old `de.galberex.base.Count` type. Neighbouring code in the same codebase, such as the HTTP client buffered receiver, the file stream read options and the licence module info service, now passes sizes and intervals as `de.galberex.pb.PbIntUnsigned`. Callers that already hold a `PbIntUnsigned` cannot hand it to `IdBasedFileUploadRegistration` without converting back. The registration's public factories and its internal implementation should accept `PbIntUnsigned` for the receive buffer size, so the upload path matches the rest of the migrated API.

Right now `IdBasedFileUploadRegistration` takes `receiveBufferSize` as `de.galberex.base.Count` in three places. The first is its three public `newInstance` overloads: one with no anchor factory, one with a plain `TraceAnchorFactory`, and one with a `PbOptional<TraceAnchorFactory>`. The second is the private constructor. The third is the nested `Imp`, both its static `newInstance` and its private constructor. The two shorter overloads only forward to the `PbOptional` variant, passing `PbOptional.empty()` or `PbOptional.of(anchorFactory)`. So the value just travels down to `Imp` unchanged, and nothing in these signatures does arithmetic on it.

I need to make this change because the surrounding modules have moved to the `de.galberex.pb` types. `HttpClientBufferedReceiver` now takes `PbIntUnsigned maxBufferSize`. `FileStreamReadOptions` uses `PbIntUnsigned` for its buffer size and `PbIntPositive` for its queue size. `AnynodeLicModuleInfoService` uses `PbIntUnsigned` for its polling interval. As long as this class still asks for `Count`, any caller that has already migrated has to convert back. The class also keeps importing `de.galberex.base.Count`, which the migration is presumably trying to remove.

The direct fix is to swap the import to `de.galberex.pb.PbIntUnsigned` and retype every `receiveBufferSize` parameter along the chain. That is the three public factories, the outer constructor, `Imp.newInstance` and the `Imp` constructor. I could instead keep a `Count` overload next to the new one. But the neighbouring classes replaced their signatures outright with no bridge overloads, so I'll do the same here. Two overload sets that differ only in the numeric wrapper type would just invite confusion. I'll keep the `PbOptional` overload pattern and the comment about `start()` running after construction as they are.

Inside `Imp`, the buffer size is probably handed on to something like a receiver or a request-queue setup. I still need to check that the downstream consumer now accepts `PbIntUnsigned` as well. If it does, the field and the calls compile unchanged. If it still wants `Count`, it has to migrate in the same change. I also have to find every caller of these factories and update it. They will probably construct the size with `PbIntUnsigned.valueOf(...)` or pass an existing `PbIntUnsigned` through. For edge cases, the same range rules should hold as before: a zero-size buffer is still representable, since unsigned includes zero. Negative input is now handled by `PbIntUnsigned.valueOf` or `fromInt` rather than by `Count`, so I should check whether those two behave alike.

A test should build a registration through each of the three public `newInstance` overloads with a `PbIntUnsigned` buffer size. It should then confirm that the size reaching the `Imp`, or whatever component it configures, equals the value supplied. It should also check both edges, a zero size and a large value such as the 1,048,576 default used elsewhere, to catch any conversion mismatch. A compile-level check that no import of `de.galberex.base.Count` remains in the upload package would confirm the migration is complete.